When a plug's room temperature changes while its detail screen is open, nothing proves that the screen follows. The open plug screen should redraw with the new room temperature and power reading. A test should pin this down so it cannot silently break.

In PlugsTest the plug's detail screen is open and the test already checks wind, windDirect and onoff on the plug. It never checks whether the screen redraws when the plug's state changes underneath it. The kit raises events 4 and 402, which refresh the open screen, but that refresh arrives about a second later on the main looper. An immediate assertion would therefore read stale text. So I set plug.roomTemp to 23, idle the main looper once, then idle it again for one second. After that I expect the inner view to read "室温23℃" and power_tv to read "0.0W".

I check this before the existing positive-button click that moves on to CloudMatchActivity, because the detail screen has to still be showing. Driving time through ShadowLooper is better than sleeping or polling, since it keeps the test deterministic. The related main-screen rows test covers the same kind of pushed data for the list rows, with its own waits.